In the spoken-script submit flow of SpokenScriptViewModel, the local names are misleading. The serialized task parameters are called `ctx` and the `AiSseParams` object is called `event`, right before a real `Event` is sent. The names should say what each value holds so the flow is easier to read and change. Behaviour must stay exactly the same.

At present the submit branch builds `InputParams` from the first uploaded video's URL, the audio URL and the extra text. It wraps that in `TaskParams(bizId, inputInfo)` and serializes it to a JSON string stored in `ctx`. That string goes into `AiSseParams(name, desc, ctx)`, held in a local called `event`, which is then passed to `Event.SubmitTask`. Calling an `AiSseParams` value "event" and wrapping it in an actual `Event` reads as if an event were nested in an event. `ctx` also hides that the value is JSON text.

I will rename them to `paramsJson` and `aiSseParams`, matching the type and the content. The constructor arguments and their order stay the same. Both names are local to this branch, so nothing else should need to change, though I'll check that no other branch shadows them. No new test is needed, since the emitted `SubmitTask` payload is unchanged. Any existing check on that payload should still pass.